When a score submit fails, the game keeps that score and re-sends it before the next request, but only for as long as the process runs. If the player quits or the phone restarts the game before the network comes back, the score is silently lost. The kept score should survive a restart and still be sent first the next time the game talks to the server, and it should be cleared once that resend succeeds. Separately, in the communities that send a token with the name, starting a request with a null token crashes when it should simply refuse.

Today ServerApi keeps the failed score in four private static fields (cached, cachedScore, cachedBoard, cachedExtra). submitScoreAt fills them when sendScore returns a negative status, and postCachedScore re-sends them and clears the flag. Statics live only as long as the process, so a restart always starts with cached false and the score is gone. The existing OnlineTest case g only checks the resend inside one run, which is why this went unnoticed.

The obvious store is a record store, because RMS is what the device keeps across launches. I'll write a single record holding the score as an int and the board and extra as UTF strings, with null written as "". Before adding the record I'll delete any earlier store, so only the latest failed score is kept. postCachedScore opens the store without creating it and reads record 1. If the store is missing, it treats that as "nothing kept" and returns 1. If the resend fails, it returns the status and leaves the record in place. On success it deletes the store. One catch still needs care: a record that can't be read should also be deleted rather than retried forever. Dropping the statics, instead of keeping them as a cache in front of the store, means there is one source of truth.

In ScoreSync.startRequest, communities 2 and 3 build authToken with new String(token) before the null check. That throws on a null token, so the copy has to move after the check and the method returns false instead.

For tests, OnlineTest has to run with file-backed RMS under a temporary user.home, so the store really lands on disk and stays apart from the developer's own home directory. Case g should fail a submit, restart the emulator, and reset ServerApi's private statics by reflection to stand in for a fresh process. Then it walks through the sound question and splash back to the main menu, which means pulling that walk out of boot into a helper. Finally it asserts the kept score is sent first. A new case should pin that communityType 2 with nameLoaded false refuses a null token.